The secondary-user screens no longer compile against the current shared base fragment, view model and view helpers. The outlets list fragment still treats the secondary-admin check as a function call, collects the outlets query as if it could never be null, and calls the view-attach helper without a type argument. The outlets screen should build and behave as before: the create button stays hidden for secondary admins, and the list, summary and date-filter search keep working.

In UserOutletsFragment I call isSecAdmin() when toggling the create FAB, collect viewModel.getOutletsFromDB(query) directly with collectLatest, and set searchTv from dateFilterView.attachView(R.id.search_btn). The sibling fragments are getting the same kind of fix. ManageUserFragment reads isPrimaryUser as a property, and getSingleSecUser and getSecondaryUserFromDB are collected with ?.collectLatest. SpinnerInput now passes View explicitly to attachView. From that I infer the base fragment exposes isSecAdmin as a property, getOutletsFromDB probably returns a nullable Flow, and attachView is probably generic in a way that can't infer a type when the result isn't cast. So I read isSecAdmin as a property, switch to ?.collectLatest, and give attachView<View> for the search button.

I'm not adding a fallback when the flow is null. In that case the launchWhenResumed block just does nothing, so the list and totals stay as they were. That matches what the other screens do. A case to watch is a null flow on first load: the adapter keeps whatever it held before, and updateInfoText is still called on setup. The date views that already cast with `as TextView?` need no change. A test should check that the FAB is hidden exactly when isSecAdmin is true, that an emitted list reaches the adapter, and that totals are still computed only for the empty query.